The AST node classes have picked up a set of small convenience accessors that widen the public model without earning their place. These are the field and index lists on temp-tables, the primary/unique flags on indexes, the getter/setter flag on property methods, a package-name helper on type names, the implements list on type declarations and the event name on trigger blocks. I want the AST API trimmed back to its core so there is less surface to maintain. The parser tests should still confirm that temp-tables and classes parse correctly.

Right now several node classes carry helpers that do their own child walking. TemptableDeclaration scans its first-level children with getFirstChild1/getNextSibling1 and filters them by class to build field and index lists. IndexDeclaration and PropertyMethod look for a PRIMARY, UNIQUE or GET token among their children. TypeName slices its text at the last dot, TypeDeclaration exposes a second typesAfter call for IMPLEMENTS, and TriggerBlock reads the sibling after ON. Each one is a small extra promise about tree shape that I would have to keep true as the grammar changes. I would rather drop them than deprecate them, because keeping them half-alive still leaves the contract in place.

Removing them means the parser test has to change, because it leans on most of them. It walks to the last child of the first property to call isGetter, it checks the package name and implements list, and it reads the temp-table's fields, the LIKE name and the primary flag. For the procedure case I will replace the temp-table checks with an assertion that the first temp-table is named ttOrder. For the class case I keep the using, type name, inherits, access modifier, event, constructor and method assertions. The assertFalse import becomes unused and goes. typesAfter has to stay because getInherits still depends on it. TriggerBlock keeps getWidgetName, and the IASTNode and collection imports in TemptableDeclaration become dead. The update/remove library test in CodeModelBuilderTest goes in the same sweep, along with its now-unused imports.

The test should still pin down that a temp-table comes out of parsing with the right name and is buffered as ttOrder, that inherits still resolves to acme.Base, and that the first class variable stays PRIVATE. I still need to search the rest of the project for any remaining callers of the removed accessors before compiling.